The location detail binding refers to its included-layouts holder and its null-check helper through short, unclear names (a0.f2_2, ul.j_2.g). This makes the code hard to read and maintain. Both references should use their real, fully qualified library types so the binding is understandable.

Today the binding declares its static includedLayouts holder, which is sized for 11 view slots, as a0.f2_2. It guards the subtitle TextView with ul.j_2.g(subtitleView, "textView") before building the "state, country" string. Neither name says what it is. From how they are used, the first is probably the data-binding IncludedLayouts holder and the second is the Kotlin parameter null-check. I want to spell out androidx.databinding.ViewDataBinding.IncludedLayouts and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, keeping the same constructor argument and the same "textView" message, so behaviour stays identical.

I am writing the fully qualified names inline instead of adding imports. This keeps the edit small and matches the approach in the sibling bindings (DeviceSettingBinding8, MapContentBinding, ToolbarOnlyBinding) and BleGattHandler. Other files probably still use the old names, so I should search for the remaining references. There is no logic to test here beyond a compile, plus checking that the includes still bind and that the subtitle still renders.